The chat tab screen finds the fragment for the current pager page in inconsistent ways. Some lookups and the pager adapter go through the unclear helpers `v()` and `j0(...)`. `findCurrentFragment` uses the platform `getFragmentManager()`, which does not hold the pages the adapter adds, so it can never find them. I want every lookup and the adapter to use the same support fragment manager. Search queries and chat-list refreshes should then reliably reach the page that is showing, and the code should read clearly.

Today the adapter is built with `v()`, and the query-forwarding code and `refreshChatList` look fragments up with `v().j0(...)` using the "android:switcher:<pager id>:<position>" tag. What those helpers return is unclear from their names. If `v()` is not the exact manager the pages are added to, `frg` comes back null and queries and refreshes are silently dropped. `findCurrentFragment` is plainly wrong: it asks the platform manager, while the pages live in the support manager, so its lookup cannot succeed. Its result is also never used, which stays true after this change.

I'll use `getSupportFragmentManager()` for the `ChatPagerAdapter` and for every `findFragmentByTag` call. That way the manager that adds the pages is the one searched. I could keep `v()`/`j0` and only fix `findCurrentFragment`, but that leaves two spellings of one idea and no reader can tell they match. Switching the adapter and the other lookups to the platform side can't work for support fragments at all. `ChatPagerAdapter`'s constructor probably already takes a support `FragmentManager`. That, and whether `XnappBaseFragmentActivity` or other callers still rely on `v()`, still needs a look.

Edge cases stay as they are. A page not yet added gives null and the query is dropped. Positions other than 0 and 1 ignore the query, and a failed cast is caught and logged. `refreshChatList` still casts unconditionally to `SalesmanFragment`, so it should only run on page `firstTab` (0). A test should check that a query reaches `SalesmanFragment` on page 0 and `UserListFragment` on page 1. It should also check that `refreshChatList` calls `refresh()` on the page-0 fragment once the adapter is set.